Several core UI types have names that no longer say what they hold. DashboardView is really the render state that dashboard listeners reach the activity through. BalanceSummaryView is the balance view. The account's `count` field is really an amount. The long-click handler has to follow the new names so the project still builds and reads consistently.

The long-click listener keeps a DashboardView as its owner. In mode 0 it reads BalanceSummaryView from `owner.activity.balanceView` and copies the total balance. The final flag is true only when `totalAccount` is non-null and its `count` is positive. Mode 1 toggles auto-hide and calls `updateContent()` on the owner. The types are being renamed project-wide: DashboardView becomes RenderState, BalanceSummaryView becomes BalanceView, and the account field becomes `amount`. MainActivity now declares `balanceView` as BalanceView and `balanceController` as RenderState, so this file no longer compiles as it stands.

I only update the owner field type, the constructor parameter, the two local variable types and the field read inside the condition. The behaviour stays the same: the empty-state guard, the null check and the "> 0" comparison are unchanged. The comment above the call still describes the count being positive, so I should probably reword it to say amount. Other callers that construct this listener should pass a RenderState and probably need a look. A test should confirm that mode 0 passes true only for a non-null account with a positive amount, and that mode 1 still redraws.